The plans screen does not build: its view-bound fields are annotated with @BindView but no view id, so nothing ties them to the layout. The project is also moving its click handling into shared dispatcher classes, and those need a way to reach the plans screen's actions: the package-detail dialog's close button, "continue" in the replace-cart dialog, proceed-to-payment, view-exam and read-more. Each of these should behave exactly as it does when tapped on the screen today, so plan browsing and checkout keep working.

Right now PlansFragment declares test_name, proceed_to_pay, total_amount_to_pay, view_exam, read_more, recyclerView, msg and btn_proceed_to_payment with a bare @BindView. Without a resource id, ButterKnife has nothing to look up, so the class will not compile. The fix is to give each field the matching id: R.id.test_name, proceed_to_pay, total_amount_to_pay, view_exam, read_more, recyclerview, msg and btn_proceed_to_payment. The recycler field is named recyclerView but the id is lowercase recyclerview. I still need to confirm every one of these ids exists in the fragment's layout.

The other screens, QuizActivity and VideoCourseAdapter, are getting public static entry points, most of which take the owner object plus the View. Dispatcher classes such as the ones SearchAdapter and MainTestEngine construct can then call these without needing an inner listener. I follow the same shape here. dismissDialog just dismisses. continueToApp does what the replace-cart "continue" does: it sets the user's cart test_series to the parsed id under the "user_id" preference, dismisses the dialog, puts "ts_pack_id" on the intent and starts it from the fragment. For proceed-to-payment I don't copy the payment logic. Its listener depends on which plan is selected, so onPlanButtonClick calls btn_proceed_to_payment.callOnClick() and reuses the real listener. view_exam and read_more both open showPackageDetailDialog. I should double-check that this matches what the fragment's existing listeners do.

There are a few edge cases. Integer.parseInt throws if the id is not numeric, so I should probably check what ids callers pass. callOnClick does nothing if no listener is set yet. Tests should check that the bindings resolve, that continueToApp writes the cart row and launches with the right extra after dismissing, and that the payment entry point goes through the button's own listener.